The toast helper in the uikit toast package is being renamed from Toast2 to WmToast, so it matches the Wm-prefixed naming of the other uikit components such as WmDialog. Every caller must move to the new name, including GestureUIWebViewActivity's "browser not found" toasts. Toast behaviour should stay exactly as it is.

Today GestureUIWebViewActivity imports Toast2 from the uikit toast package. In openUrl it calls Toast2.makeText with the activity, R.string.webview_browser_not_found and a duration of 0 in two branches. One branch logs "browser not found" and the other logs "no security". The type is being renamed to WmToast so it lines up with WmDialog. Once the old name is gone, this file won't compile until its import and both call sites use the new name. The arguments, string resource, duration and log calls stay the same, because the change is only to the name.

I'm doing a straight rename at every caller instead of keeping a Toast2 typealias. The TipDialogHelper wrapper, the calendar views, AppUtil and LocationUtil all move as well, and a leftover alias would keep the old name around. I still need to search the project for any remaining Toast2 references. A compile of all modules is the main check. A test could confirm that both openUrl failure paths still show the browser-not-found message.